The app has no way for a logged-in user to start their own live show. Other screens can open a viewer for someone else's stream, but nothing leads to a broadcast screen. Users need an entry point that opens their own camera preview and lets them go live.

UIHelper is where screens get opened. Each helper builds an Intent, sometimes with extras such as "url" and "title", and hands it to the given Context. The live viewer helper expects a bundle that carries the host's UserBean under "USER_INFO". A new StartLiveActivity is arriving that handles the camera preview, the title input and streaming. It needs no extras, because it acts for the logged-in user and gets the push address from the server. So the helper only has to start that activity with a plain Intent. Callers then don't build Intents themselves, and this matches how the other helpers work.

UIHelper needs an import for the activity, and the activity has to be declared in the manifest. Whatever button should start a show probably needs to call this helper, and that still needs a look. A test should click that entry point and check that the next started activity is StartLiveActivity.